The image instance segmentation component still imports `Logger2` from the old `LensLogger` package and `VisionImage` from the visionkit data package. Both classes now come from elsewhere across the codebase. This file needs to follow, so it keeps compiling and uses the same shared types as the other vision components.

This component wraps `ImageInstanceSegmenter`. It logs through `LensLogger.Logger2` and builds its input as a `VisionImage` from `com.hihonor.mcs.intelligence.visionkit.data`. The other vision components, such as the face, text, doc-scan, region and code detectors, are moving together. Their logger now comes from `logging.Logger2`, and `VisionImage` comes from `com.hihonor.aipluginengine.vision.common`. If this file keeps the old paths, it probably stops compiling, or it hands the segmenter an image type it no longer expects.

The fix is only the two imports. `VisionResult`, `FeatureAbility` and `PromptSegResult` keep their visionkit packages, the same as in the sibling files. I still need to check a few things: that the new `VisionImage` offers the same factory or constructor this file calls, and that `Logger2` in `logging` keeps the same static method names. A build, plus one segmentation call on a sample bitmap, should confirm that results still come back unchanged.